The manual-run Robolectric test finds the keypad and the "Você está em viagem?" dialog by taking whatever dialog Robolectric reports as the latest one. That is fragile. The keypad lookup does not even check that the dialog is showing or that it is the keypad. If some other dialog appears, or an earlier one is still recorded as the latest, the test can grab the wrong dialog, fail to find the keypad buttons, or pass for the wrong reason. The test should reliably reach the exact dialog that the manual-run screen itself is showing.

Today `typePassword` waits on `ShadowDialog::getLatestDialog` and accepts any non-null dialog, whether or not it is showing or holds keypad buttons. The in-trip check in the manual-run test is stricter: it requires the latest dialog to be showing and to contain `checkboxInTripYes`. But it still relies on "latest" being the right dialog. That is global state across everything the app opens, so an unrelated dialog, such as an alert from elsewhere in the app, can shadow the one we want.

The screen is `OpenCallActivity`, and these dialogs are probably shown as a `DialogFragment` under `OpenCallActivity.TAG`. I still need to confirm that both the keypad and the in-trip question use that tag. If they do, the clean source is the activity's own support fragment manager. Find the fragment by that tag, take its `getDialog()`, and wait until that dialog is showing and contains the view I expect. I considered scanning `ShadowDialog.getShownDialogs()` for a dialog with the view, as the push test does now. The fragment route ties the lookup to the screen that owns the dialog, though, and does not depend on Robolectric's global list.

I'll fold both lookups into one helper that takes the activity and a view id, and wait with `Await.value`. Each step of the wait handles three cases. The fragment may not be added yet. Its dialog may still be null before `onCreateDialog` runs. Or the tag may point at the previous dialog while the next one is swapping in. The view-id check handles that last case: the keypad is recognised by `buttonOne` and the in-trip dialog by `checkboxInTripYes`. `typePassword` needs an `OpenCallActivity` rather than a plain `Activity` to reach `getSupportFragmentManager()`. The `ShadowDialog` import then goes away from this file, and `DialogFragment` comes in.

The test should pin down a few things. Typing the digits goes to the real keypad. The in-trip dialog carries the header "Você está em viagem?". Confirming "yes" moves the flow on, as the existing assertions already expect.